In the help centre article list, calling updateArticles with a different subtitle setting only affects rows whose view holders are created afterwards. Recycled rows keep the old setting, so the list shows subtitles inconsistently. Every row should reflect the current setting after an update.

Right now onCreateViewHolder reads this.showSubtitle once and passes it to the ArticleViewHolder constructor, so the flag is fixed for the holder's life. Because getItemViewType is not overridden, every holder has the same type and RecyclerView freely recycles holders built under the old flag. After updateArticles changes showSubtitle, any pooled or on-screen holder keeps showing, or hiding, the subtitle as before. One option is to make the holder's flag mutable and set it in onBindViewHolder. But the holder takes the flag at construction and probably lays itself out from it, so changing that class is more invasive.

Instead I return a view type of 1 or 0 from the current showSubtitle and build the holder from viewType == 1. RecyclerView then won't reuse a holder of the other type after the flag flips. This still depends on updateArticles triggering a rebind. I should check that it notifies the adapter. A test should flip the flag through updateArticles and confirm that rebound rows report the new type and show or hide the subtitle to match.